The fragment members injectors, including InstitutionsBalanceFragmentMembersInjector, are typed against `a.a_2` and `javax.a.a_2`. These names are unclear and do not match the injector and provider interfaces the rest of the dependency-injection setup expects. As a result, these classes cannot be treated as real Dagger members injectors, and their provider parameters do not line up with standard `javax.inject.Provider` instances. The injectors should declare and accept the standard Dagger and javax.inject types, so they can be created and used like any other members injector. Their injection behaviour should stay exactly as it is.

Right now InstitutionsBalanceFragmentMembersInjector implements `a.a_2<InstitutionsBalanceFragment>`. It holds five providers typed as `javax.a.a_2<...>`, for AnalyticsTracker, AccountsManager, RealmQueries, DalsaVoAPIRoutes and RealmTransformerBuilder. The constructor and the static `create` factory take those same types. What `a.a_2` and `javax.a.a_2` refer to is unclear. The fields are named `...Provider`, `get()` is called on them in the injector classes, and there is an `injectMembers` override in the sibling injectors. Together these make it plain that the intended types are `dagger.MembersInjector` and `javax.inject.Provider`. Keeping the odd names means callers holding real `javax.inject.Provider` instances cannot pass them in, and the component cannot treat the result as a `MembersInjector`.

The fix is a straight type substitution. The class implements `dagger.MembersInjector<InstitutionsBalanceFragment>`, and every field, constructor parameter and `create` parameter becomes `javax.inject.Provider<T>` with the same type argument as before. `create` now returns `dagger.MembersInjector<InstitutionsBalanceFragment>`. I keep the fully qualified names, as the surrounding injectors do, and add no imports. That keeps the rename uniform across files and avoids clashing with any local `Provider` type. Nothing else moves: the constructor still asserts each provider is non-null, and `create` still just calls the constructor with the five arguments in the same order.

One edge case to keep in mind is the assert comments. A null provider still slips through when assertions are disabled and fails on its first `get()` in `injectFields`. This change is about types only, so that behaviour stays as it is. The same rename has to happen in every sibling injector: AccountInfoFragmentMembersInjector, BaseTransactionFragmentMembersInjector, InstitutionDetailsFragmentMembersInjector and the rest. A few of these implement the raw interface without a type argument, and I'll keep them raw rather than add generics here. Any component or module that builds these injectors probably passes providers typed the old way. Those call sites need a look so the types match after the rename.

A test should pin down three things. First, `InstitutionsBalanceFragmentMembersInjector.create` accepts five `javax.inject.Provider` instances and returns a `dagger.MembersInjector<InstitutionsBalanceFragment>`. Second, calling `injectMembers` on a fragment calls `get()` on each provider at injection time rather than at construction, and assigns the fragment's fields. Third, with assertions enabled, passing a null provider to the constructor raises an AssertionError.